The bean classes that map server JSON do not agree on a field-name annotation. DoctorBean and DiseaseBean use FieldName from a serialization package, RegistrationBean uses FieldName from a json package, ItemListDoctorsBean uses JsonField, and ItemListBean uses FieldKey. Keys such as "goodat", "tel" and "ill_lib_id" differ from the Java field names, so these mappings matter. I want every bean to declare its JSON keys one way, through Gson, so that keys are honoured when server data is parsed and nobody has to work out which annotation a given class expects.

At present DoctorBean marks each field with @FieldName imported from serialization. Its sibling beans use three other annotations: FieldName from json, JsonField, and FieldKey. Every one of them carries the same kind of string key. Several keys differ from the field names, such as "goodat" for expert, "tel" for phone, "headimg" for headImg and "ill_lib_id" for diseaseId. A parser that does not recognise the annotation on a class falls back to the field name, and those fields then come back empty. The mix of annotation types is probably the leftover of separate helpers, and it makes the mapping hard to trust.

I plan to standardise on Gson's @SerializedName. Gson reads it natively, and it takes a single string value just like the current annotations, so each key carries over unchanged. I could instead pick one of the existing custom annotations and convert the others to it. That would keep a homegrown annotation whose handling I would still have to check in every parse path, so I prefer Gson. For DoctorBean this swaps the import and each annotation one for one, and every key string stays exactly as it is. Lombok's @Data and the Parcelable code are left alone. The existing comments still hold: "goodat" is still the key to search for, and diseaseId stays a String read with readString.

The same swap applies to DiseaseBean, RegistrationBean with its nested Desc, ItemListDoctorsBean and ItemListBean. ItemListBean's class comment names the annotation, so its text needs to change too. Further beans probably carry these annotations as well. The code that actually parses responses still needs a look, to confirm it goes through Gson and not through whatever read the old annotations. The build also needs Gson on the classpath. Once nothing references the old annotation types, they can be removed.

A test should parse a sample doctor JSON through Gson. It should check that expert, phone, headImg and diseaseId get their values from "goodat", "tel", "headimg" and "ill_lib_id", and that the int fields such as isVisible and dpId parse correctly. A Parcel round trip should show that the Parcelable behaviour is unchanged.